Permission checks across the app call a helper whose class and method names say nothing about what they do, and it sits under a third-party image library's package. Anyone reading the photo or camera permission logic in the profile screen's click handler has to guess that it checks a runtime permission. The checks should read plainly, through a clearly named app-owned utility.

Right now ChoosePhotoClickListener decides whether to show the storage or camera prompt by comparing e_2.n(activity, permission) to 0. Any other result shows the tip dialog and skips openAlbum or openImagePicker. The behaviour is fine; the problem is readability. The same opaque call appears in many other places, including the bluetooth manager, the web and chat long-click listeners and PermissionUtil. So the change has to cover every caller, not just this file. The bluetooth code also uses e_2.S, which is presumably an address check and should get a descriptive name too.

I'm replacing these calls with AppUtils.checkSelfPermission in app.util and importing it in place of com.bumptech.glide.e_2. I'm not adding a local wrapper in each listener, because one shared name keeps every call site consistent. The comparison against 0 stays the same, and so do the permission strings and the MultiCallback follow-ups. A test should pin down that a granted permission goes on to openAlbum or openImagePicker, and that any non-zero result still shows the matching prompt.